The NoticeContract.Model method names do not match what the methods do. "deleteNotice" actually updates the user's password, "uploadNoticeFile" uploads a head picture, and "updateNotice" saves the notice message setting. The names should describe the real operations so callers are not misled.

Right now the model contract exposes updateNotice, uploadNoticeFile, getNoticeSetting and deleteNotice. In MySettingModel, deleteNotice calls CommonService.updatePassword, uploadNoticeFile calls uploadHeadPicFile, and updateNotice calls noticeMsgSetting. MySettingPresenter.updatePassword ends up calling mModel.deleteNotice, which reads like a bug even though it behaves correctly. The fix is to rename the three interface methods to updateNoticeSetting, uploadHeadPic and updatePassword, and to update the interface's doc comment so it refers to the setting and password updates. getNoticeSetting already says what it does, so it keeps its name.

I am renaming rather than adding new methods next to the old ones, because keeping the misleading names alive helps no one. MySettingModel's overrides and the three presenter call sites have to change at the same time, and I will also rename the model's Map<String, Object> "part" parameters to requestParams for clarity. Behaviour is unchanged: the same service endpoints get called with the same maps. Any other implementers of NoticeContract.Model still need a check. A test should confirm that each renamed model method still hits the expected CommonService call.